The API service's delete methods for the debt and receivable card screens have misleading names. They suggest they delete a whole debt or receivable. In practice they delete a single payment entry on the card. The names should say what the calls really remove, so callers are not misled.

Right now ApiService declares deleteDebt, which posts a uid to list_hutang/ajax_data_delete. It also declares deleteReceivable, which posts a uid to list_piutang/ajax_data_delete. Their only callers I know of are the deleteItem methods in KartuHutangActivity and KartuPiutangActivity. On those card screens, an item is probably one payment row rather than the whole debt. So the current names overstate what gets removed, and someone could reuse them thinking they wipe the parent record. I'll rename them deleteDebtPayment and deleteReceivablePayment.

The endpoints, the field name "uid" and the ResponseBody return type all stay the same. Only the Java method names change. Both activities' deleteItem calls need updating. KartuHutangActivity still uses reloadingCallback(), and KartuPiutangActivity keeps its inline Callback. I should search for other references to the old names, since any I miss will fail to compile. There is no behaviour to test beyond confirming each screen's delete still posts the same uid to the same endpoint.